The server address preference key is typed out as the raw string "SERVER_ADDRESS" every time the Wi-Fi screen builds a URL, for both the app update package and the messages feed. The same is done in the messages downloader. If the key is ever renamed or mistyped in one place, that screen quietly reads a different preference. All of these lookups should use one shared definition of the key.

WifiActivity calls Utils.getServer with the literal "SERVER_ADDRESS" in two places. The first is the auto-update request, which appends "/packages/Actia.apk". The second is inside LongOperation's doInBackground, both in the Log.e message and in the openHttpConnection call for "/vod/messages.json". MessagesDownloader repeats the same literal twice. Nothing ties these strings to whatever code writes the preference, so a typo or rename breaks the lookup without any compile error. I'll switch every one of these call sites to Constant.PREFS_SERVER_ADDRESS from the helpers package. MessagesDownloader needs the import added. WifiActivity probably has access to Constant already, but I still need to check that.

The constant's value must stay "SERVER_ADDRESS", or existing stored settings stop resolving. I also need to make sure the settings screen or whatever writes this key uses the same constant, and look for other literal uses across the project. The URL paths and the log text stay as they are. A useful test stores a server address under the constant, then confirms that Utils.getServer returns it and that both URLs come out unchanged.